Email and plain text fields built by TextViewFactory do not behave like proper text inputs. The keyboard and input handling do not match what an email or free-text field should offer. Both should show a normal text keyboard, with email-appropriate behaviour for email fields and auto-correct for text fields.

Right now the email branch sets fieldType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the ViewsType.TEXT branch sets it to InputType.TYPE_TEXT_FLAG_AUTO_CORRECT alone. In Android's InputType, variations and flags only mean something when combined with a class. With no TYPE_CLASS_TEXT bit, the class portion is zero, which is TYPE_NULL. So the variation or flag is probably ignored and the field falls back to a non-text input mode. That explains the wrong keyboard and the missing email and auto-correct behaviour.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT and keep the existing variation or flag. I am not swapping in a different constant. The DATE branch and any other branches that set fieldType deserve a quick look for the same class-less pattern, although I am leaving them as they are here. A test should build views for the email and text types and assert that their inputType class bits equal TYPE_CLASS_TEXT. It should also check that the email variation or auto-correct flag is still present.